The profile service builds its HTTP requests with single-letter builder calls like `a()`, `a(String)` and `b()`. Each is only an alias for authenticating, setting the path or building. Reading `new RequestBuilder(context).a().delete().a(...).b()` tells a reviewer nothing about whether the request is authenticated or where it goes. The same aliases clutter other builders in the codebase. The personal-info, social-media and profile-image requests should read plainly, using the builder's descriptive methods. Their behaviour must stay exactly as it is today. Once nothing depends on the cryptic aliases, they can go.

Every request in this service follows the same pattern. It creates a `RequestBuilder` on the context and calls `a()` to mark it authenticated. It sets the path with `a(String)`, optionally sets `delete()`, `jsonBody(...)` or `body(...)`, and finishes with `b()`. It then hands the result to `CachingApiClient.send` with a response callback. In `RequestBuilder`, the no-arg `a()` just returns `authenticated()`, `a(String)` returns `path(path)`, and `b()` returns `build()`. The aliases add no logic. They only make the call sites harder to read and make the overloaded `a` ambiguous at a glance.

The fix is to call the real methods directly: `authenticated()`, `path(...)` and `build()`. There are other aliases I could choose instead, since `RequestBuilder` also has `url(...)` and `setPath(...)` that forward to `path`. I prefer the canonical targets so that no call site depends on yet another forwarding layer. Call order stays as it is. In `removeProfileImage` and the image upload, the path comes before `delete()` or `body(...)`. In the personal-info and social-media deletes, `delete()` comes before the path. Because each alias was a pure pass-through, the order produces the same request either way, and I won't reshuffle anything. Format strings such as the `?keys=%s` query, the `ObjectMap.a(...)` body construction and the response handling all stay untouched. `ObjectMap.a` is a separate class and out of scope here.

The real value comes from deleting `a()`, `a(String)` and `b()` from `RequestBuilder` so the aliases can't creep back. That means every other caller must be migrated first. `FollowService` uses the same aliases for follow, unfollow, following and getUser, and it needs the same treatment. I should search the whole project for `RequestBuilder` chains ending in `.b()` before removing anything. The compiler will flag any I miss. The same cleanup pattern applies to `RewardBuilder` and `AlbumDiscBuilder`, which carry `a`/`b` overloads forwarding to `setPadding`, `setPaddingEach`, `setLabel`, `build`, `setTitle` and others. Callers like `RewardPopup` have to move to the named methods too. Their own `b()` aliases go as well, in favour of the named methods.

One edge case is overload resolution. `a(String)` and `a()` on `RequestBuilder` could never be confused, but in `RewardBuilder`, `a(int)` mapped to `setPadding` while `a(int, int, int, int)` mapped to `setPaddingEach`. I need to map each call site to the correct named method by its arity and argument types, not by guesswork. `CachingApiClient` is called as `send` here but as `a` in `FollowService`. That inconsistency is worth a look, but it is separate from this builder cleanup.

A test should pin down that each profile request is unchanged. That covers the same method, the authentication applied, the same path with the query string, and the same body. For `updatePersonalInfo` and `updateSocialMedia`, the JSON body should hold the entry/value pair. For the upload, it should be the multipart `file` part. A request-level assertion against a fake `CachingApiClient` would catch any accidental change in order or semantics.